After a successful transfer, the send funds screen simply finishes. The user lands back on the account details screen, but its transaction list still shows what was loaded before the send, so the new transfer doesn't appear until they leave and come back. That looks like the send didn't happen, and it invites duplicate sends. When a transfer succeeds, the user should be returned to the account details screen with its list already showing the new transfer under its date header. The failure path should stay as it is, still routing to the failed screen.

Right now SendFundsActivity, in its completion handler, starts FailedActivity with EXTRA_SOURCE set to FailedViewModel.Source.Transfer when the transfer fails, and then calls finish() in both cases. On success, finishing just reveals the AccountDetailsActivity underneath, and nothing tells it that the data changed. Its RecyclerView keeps the old content. I could make account details reload on every resume, but that refetches on every return from any screen. It's more direct for the send screen to route explicitly back to account details with FLAG_ACTIVITY_CLEAR_TOP. The existing instance then gets onNewIntent instead of a fresh copy being stacked, and that is where it should reload its transactions. I'll keep finish() after the branch so the send screen always goes away. I still need to check that AccountDetailsActivity's onNewIntent actually triggers a reload, and that it doesn't rely on the EXTRA_ACCOUNT extra from the new intent. The new intent carries no extras, so the activity probably has to keep using the account it already holds.

In the test, sendFundsFromAccountDetails currently builds the details activity as a local and drops its controller. I'll keep that controller in a lateinit field, details, so the success test can drive it afterwards. After the existing database assertions, the test should check three things. First, that send started AccountDetailsActivity with the CLEAR_TOP flag set. Then it feeds that intent to details.newIntent, which simulates the system delivering onNewIntent to the existing instance. Finally it waits until the recycler's adapter reports two items and two children are laid out, which is the date header plus the transfer. The second child's title_textview should read "addr-bob". Loading is asynchronous, so a wait is needed rather than an immediate check. Checking both itemCount and childCount guards against the adapter updating before layout.